The model classes behind several wrapper adapters are gaining "sharpen"-prefixed property names. RelatedTitle2's title details field moves to `sharpenTitle`, and TypenameDetailAdapter still builds and reads the old name, so it no longer compiles against the model. It needs to follow the rename so reading and writing behave as before.

TypenameDetailAdapter reads `__typename`, hands the same object to QuizAdapter for the title details, and builds RelatedTitle2 with `titleDetails`. On write it emits `__typename` and then lets QuizAdapter.writeFields put its fields into the same object, passing `value.titleDetails`. The model property is being renamed to `sharpenTitle`, in line with the sibling adapters: `sharpenSearchResultMetadata` on Metadata and `sharpenStack` on SharpenStackData. Because of that, both the constructor argument and the property access have to change.

I only rename the property. The local `titleDetails` variable and the JSON layout stay as they are, and so do the unchecked use of titleDetails and the `typename!!` check. Nothing on the wire changes, since Kotlin property names never appear in the JSON. A round-trip test should confirm that an object with `__typename` and the quiz fields reads into RelatedTitle2 and writes back flat, in the same shape. Other places that read `titleDetails` on RelatedTitle2 probably need the same update, and I still need to check for them.